Several view binding classes in the mine section, such as ActivityMineDeclareSchoolBinding, DialogSchoolNotFoundBinding and ActivityMineFeedbackBinding, plus ReportContrbutionAdapter, look up their views through R.id_2 rather than the normal R.id resource class. What R.id_2 is is unclear, and it probably leaves these screens unable to build or bind their views. Every view lookup should resolve through the standard resource ids so the declare-school, feedback, gift, invite-code and report screens inflate and bind again.

Today each bind method walks its views in field order. It assigns id from R.id_2 (for example R.id_2.Head, R.id_2.btn_commit or R.id_2.edit_city), calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the failure message can name the missing view. ReportContrbutionAdapter.convert also fetches tv_name and iv_check through R.id_2. The resource names themselves look right: tv_name, lv_city, rvReturn and the rest are the ids the layouts use. Only the qualifying class is off. It is unclear what R.id_2 is, and nothing suggests it is the project's resource class. So I will point every lookup at R.id with the same field names. I will not add an alias or wrapper class, because that would only keep an odd name alive.

The fix is mechanical but spread out. Other binding classes and adapters probably use the same prefix, so I need to search the whole project for R.id_2 and not trust the files I already know. The control flow stays as it is: ordering, the break on the first miss, and the nested ItemMineHeadBinding.bind(Head) call. Only the id source moves. A test should show that the module compiles with no R.id_2 left. It should also show that inflating each affected layout and calling bind returns a binding without the missing-view exception, and that the adapter fills tv_name from item.getName().